The artificer integration test leaves several class perks unchecked, so they can break without anyone noticing. Repairing a sword with iron ingots at an anvil as a Blacksmith needs its repaired damage and level cost checked, with and without an emerald artisan finish and an enchantment. A Runesmith's XP bonus for holding a runed piece with a signature gold finish needs checking. So does the Warlock's shifted tooltip on a Curse of Vanishing weapon. Drawing a bow as a Bandit grants a movement modifier, and the test must show that it does not change the player's field of view.

The test already stages a player into a class at a level and checks concrete outcomes. It checks refunds and discovery XP, the artisan iron finish at steps 2, 8 and 11, and the shift tooltip on an ingot. The Blacksmith, Runesmith, Warlock and Bandit perks have no assertions at all. Those perks probably exist in the mod already. What I want is for the test to pin down their observable numbers and text so a regression shows up as a failed comparison.

For the Blacksmith I use a small table rather than three copies of the same code. Each row holds the stage level, starting damage, ingot count, emerald finish rank, Sharpness level, and the expected output damage and anvil cost. At blacksmith 11, one ingot on a sword damaged 100 should give 7 damage at cost 1. At blacksmith 8, four ingots on a sword damaged 249 with an emerald finish of rank 4 should come out at 0 damage for cost 2. The same repair without a finish but with Sharpness 1 should leave 1 damage at cost 4. I build a fresh AnvilMenu for each row and read slot 2 and getCost, so every row is independent. The finish goes on through WorkmanshipData.empty().withArtisan with an empty third argument. I still need to confirm that empty argument is accepted.

For the Runesmith I reuse the trim helper with GOLD_INGOT while the player is still at artisan 11. That should give a signature gold finish before I restage as runesmith 7. Restaging resets progression XP to 0, so the later reading is clean. I put Protection 1 on the trimmed piece, hold it in the main hand, and grant 90 XP. The expected 99 reflects a 5% runed-piece bonus plus a 4% signature gold bonus. The comment states those two sources so the number is not a mystery. If the bonus is rounded differently, that assertion is where it will show.

The Warlock and Bandit checks go in the client-side test, where the shift key and the local player are available. With Shift held and the player at warlock 10, an iron sword with Curse of Vanishing should show the exact tooltip lines. That text includes the 5% held-weapon damage, the soul burst on weapon kills, and a note that the vanilla curse penalty remains. For the Bandit, I start drawing a bow on the server player, tick once, and record the client player's FOV modifier. Then I copy the server's "bandit_draw_movement" modifier onto the client's movement speed attribute and assert the FOV is unchanged. That isolates the modifier as the only difference between the two readings. The lookup goes through MokuClasses.id, so a rename of the modifier would also break this check.

Several checks need to enchant arbitrary stacks, so I turn the sword-only helper into a generic one. It takes a stack, an enchantment key and a level, skips level 0, and returns the same stack. sword then becomes two nested calls to it. Returning the mutated stack matters for the Runesmith case, because the trimmed stack is the one being enchanted and held.

That needs imports for ResourceKey and Attributes. No production code changes. If any of these assertions fail, it shows a real mismatch between the perk and its stated behaviour, which is the point of adding them.